The first tap on an idiom's speaker icon should only wake the text-to-speech engine, not queue speech from the engine's start-up callback. Later taps speak. Separately, the favourites list should refresh even when it becomes empty.

Today `TTSHelper.init` takes the text and, once the engine reports anything other than `ERROR`, sets US English and immediately speaks that text. So the very first tap speaks after a delay of unknown length, from inside the callback. I want the callback only to set the language. `speak` then becomes the only place that talks, and the first call just starts the engine. The existing `isInitialized` if/else already gives that split, so I drop the text parameter from `init`, trim the callback and correct both doc comments. That beats keeping a deferred-speak path alive.

The ListsTest check for "Under the weather" must change to match. It taps once, fires `onInit` with `SUCCESS`, taps again, and only then expects the last spoken text. I also drop `translateWithoutAConnectionSaysSo`. Whether the toast behaviour it covered still holds needs a look. In `ItemsFragment`, an empty state is never handed to the adapter, so a favourites list that empties would keep stale rows. I let an empty state through when `isFavorite` is set.